Every screen in the app, including Login, still extends the gesture base class named GestureHandler2. The base class should go back to the plain name GestureHandler, and every screen should extend it, so the code stops carrying a confusing numbered name and builds cleanly.

Right now Login imports com.teldenex.func.GestureHandler2 and extends it. Item, Register, UserFans, Show, Home, More, SetUserInfo, SendMail, UserPage, Topic, Feedback and GuideList do the same. The "2" suffix tells a reader nothing. It also suggests a second, competing handler exists, which makes it unclear which one screens should use. I want a single base class under the plain name GestureHandler in com.teldenex.func.

I could leave the subclasses alone and add an alias subclass. That would keep two names alive, which is the confusion I want to remove, so I'll rename every import and extends clause directly. The class file in com.teldenex.func also has to carry the name GestureHandler. If an older GestureHandler already sits there, I need to reconcile the two rather than clobber it. The manifest and any other references in files not yet checked still need a search for leftover GestureHandler2 mentions. No behaviour should change. The check is that the project compiles and that swipe gestures on Login and the other screens still trigger the same navigation as before.